The observer that switches the saved-translations screen between its list and its "nothing here" message is hard to read and maintain. It is built on unclear helper types (hh.k_2, gh.b_2, t0, y_2), calls an opaque fragment accessor Q(), and refers to binding fields (llnofav, rvfav, cladstop, emptytxt) that probably do not match the names the shared list layout's binding exposes. Please move it onto the standard Kotlin runtime and the real binding and fragment names, as is being done across this package. Favourites and history must keep behaving exactly as they do now.

Today FavListObserver extends hh.k_2 and implements gh.b_2. Its invoke returns y_2.a as the unit value. Its null checks go through t0.l. It takes the activity for string lookup from fragment.Q(). For both modes it does the same thing. If the list is empty, it shows the empty-state LinearLayout, hides the RecyclerView and the ConstraintLayout, and writes a message into a TextView. If the list is not empty, it hides the empty state, shows the RecyclerView and hands the list to fragment.adapter when that adapter is not null. The only difference between the modes is the message: mode 0 uses R.string.no_fav_found, and the default branch uses R.string.no_recent_found.

The problem is naming, not logic. None of these helper names says what it is. From how they are used, t0.l is a null-expression check carrying the field name, y_2.a is the unit singleton, and hh.k_2 with gh.b_2 is a one-argument lambda base. The binding field names also look wrong for ListScreenBaseBinding. Its views are probably linearLayout5, rvlanguages, constraintLayout2 and tvnolanguages, so llnofav, rvfav, cladstop and emptytxt need checking against the layout. Neighbouring classes in this package, such as FavTranslationsCallback, are moving to kotlin.jvm.internal.Lambda with Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and requireActivity(), so this class should match them.

I'll point the class straight at the standard types rather than keep local aliases or wrap t0 in a readable facade. A wrapper would still leave two vocabularies in the package. The callers and the other callbacks already speak the standard one. The labels passed to checkNotNullExpressionValue should be the new field names, so a failure message names the real view. Q() becomes requireActivity(), because the string lookup needs only a context and the sibling callback already reads the activity that way.

The edge cases need to survive unchanged. An empty list never reaches the adapter, so the adapter keeps its old items while the RecyclerView is hidden. A null adapter means a non-empty list is dropped, but the views still switch. The non-empty branch never touches the ConstraintLayout, so once hidden it stays hidden, and I must not "fix" that quietly here. invoke still casts obj to a List, so anything else throws ClassCastException before any view changes. The switch on mode still sends every value other than 0 to the recent/history message.

Other places have to agree with this. The binding class must really expose the four field names I use, and the layout needs a look to confirm that. The fragment must expose the adapter field and requireActivity(). Wherever FavListObserver is built and registered as an observer, the caller must accept a Function1 rather than the old gh.b_2 type. I expect that to be covered by the matching conversion in the fragment and the observer helpers, but it needs checking.

A test should pin down the visible behaviour rather than the names. It should cover five cases. With mode 0 and an empty list, the empty state is visible, the list and ad container are gone, and the text is no_fav_found. With mode 1 and an empty list, the same happens but the text is no_recent_found. With a non-empty list, the empty state is gone, the list is visible, and the adapter receives the list. With a null adapter, a non-empty list does not crash. Finally, invoke returns Unit.INSTANCE.